Model and response classes mark their serialized fields with a custom `FieldMeta` annotation, and that annotation is imported from several different packages (`annotation`, `app.annotation`, `json`, `serialization`). The fields should carry standard Gson markers instead, so that one consistent, well-supported serializer setup handles every class.

Right now `ColumnDetailModel` imports `annotation.FieldMeta` and puts it on `todayTaskCompletionFlag`. Other classes pull the same-named marker from `app.annotation`, `json` or `serialization`, and some pair it with `JsonFieldName`. These scattered marker types are the problem. Gson has direct equivalents: `@Expose` for `FieldMeta` and `@SerializedName` for `JsonFieldName`. I am swapping over wholesale rather than adding yet another custom annotation. In this file that means dropping the `FieldMeta` import, importing `com.google.gson.annotations.Expose`, and annotating the flag with it. `@Setter` stays as it is. There is no explicit JSON name here, so the field name remains the key.

One catch: `@Expose` only has an effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. I still need to check how the serializer is configured, and whether the old `FieldMeta` types still have users once everything is migrated. A test should round-trip this model and confirm that `todayTaskCompletionFlag` is written and read back as true, false and null.